The video player screen is full of bare numbers passed to Android and ExoPlayer APIs: playback states 1–4, repeat modes 0–2, visibility 8 and 0, Toast durations of 0, Calendar fields 9, 10 and 12, orientation 0, SDK levels 16 and 19, and intent action strings typed out by hand. Comments exist only to say what each number means, and they drift easily. Each value should read as what it means, so a reader or reviewer can check the logic without a lookup table. The player's behaviour must stay exactly the same.

The player activity works, but most of its decisions are written as raw integers. In onPlaybackStateChanged it compares against 3, 2, 1 and 4 and calls setVisibility(8) or setVisibility(0). The position-change listener and the repeat submenu use 0, 1 and 2 for repeat modes. The clock receiver and onCreateOptionsMenu read Calendar fields 9, 10 and 12. onCreate calls setRequestedOrientation(0) and setResizeMode(0). Receivers are registered with literal action strings such as "android.intent.action.TIME_TICK". Several comments only translate those numbers, for example "2 buffering shows the spinner, 3 ready hides it" and "1 once, 2 all, 0 none".

The cause is readability, not a bug. Each literal hides which API it belongs to. A 0 might mean Toast.LENGTH_SHORT, View.VISIBLE, REPEAT_MODE_OFF or SHOW_AS_ACTION_NEVER, depending on the call. The comments that decode them can fall out of step with the code. The fix is to use the framework's own named constants. These are Player.STATE_* and REPEAT_MODE_*, View.GONE and VISIBLE, Toast.LENGTH_SHORT, Calendar.AM_PM, HOUR and MINUTE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and AspectRatioFrameLayout.RESIZE_MODE_FIT. The rest are Intent.ACTION_*, MenuItem.SHOW_AS_ACTION_NEVER and ALWAYS, Build.VERSION_CODES.JELLY_BEAN and KITKAT, View.SYSTEM_UI_FLAG_FULLSCREEN, LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in the playback-speed dialog. Once the names carry the meaning, I cut the comments down to the intent they still add, such as repeat-once lasting only until the next item, and drop the number key.

I prefer framework constants over private ones in this class. They are what the APIs document, so a reader can jump straight to the definition. I also keep the existing branch structure instead of rewriting the state handling as a switch or merging the two clock-formatting copies. Each edit should be a like-for-like swap that is easy to check. The compound immersive flag 5894 stays as it is for now. It is a bitwise OR of several system UI flags, and spelling it out is a separate, slightly riskier step. Only the single fullscreen bit test becomes SYSTEM_UI_FLAG_FULLSCREEN.

Every substitution has to keep the same value, or behaviour changes quietly. Each pair needs a check: STATE_IDLE through STATE_ENDED are 1 to 4, and REPEAT_MODE_OFF, ONE and ALL are 0, 1 and 2. Calendar.AM_PM, HOUR and MINUTE are 9, 10 and 12. SHOW_AS_ACTION_NEVER is 0 and ALWAYS is 2, RESIZE_MODE_FIT is 0, and SOFT_INPUT_STATE_HIDDEN is 2. The rest are JELLY_BEAN 16, KITKAT 19, MATCH_PARENT -1 and WRAP_CONTENT -2. The clock logic keeps its (HOUR + 11) % 12 + 1 mapping and its string comparison against "1" for PM. I leave those alone, because cleaning them up is not part of this task. The new imports are needed: ActivityInfo, Color, Window, WindowManager and AspectRatioFrameLayout.

The same cleanup belongs in the sibling classes that share these patterns. PlayerControls uses visibility 0 and 8, SDK 19 and the fullscreen bit. The converter dialog uses requestWindowFeature(1), ColorDrawable(0) and setSoftInputMode(2). The About screen uses action strings, the new-task flag and View.GONE. Those get the matching treatment so the whole project reads consistently. Any other callers that pass repeat modes or states as numbers probably need a look too.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. The clock text should still render 14:05 as "2:05 PM" and midnight as 12. A buffering state should show the spinner and ready, idle and ended should hide it. A position change should reset repeat-once to off while keeping repeat-all, and the submenu should tick the matching item. The audio menu item should still go to the overflow when the battery and clock are visible. A build plus these checks should show the renaming is value-preserving.